The file browser is one of the last list screens still built on the old list-screen base class and its helpers. Other list screens such as the form screen and the item menu are moving onto the shared `BaseListView`, and the old names for selection, key handling, command setup, drawing and layout are going away. The file browser should sit on the same base as the rest. It should keep behaving exactly as it does now:

- the parent-folder row
- back navigation
- the soft-key labels
- error display
- row painting

Without this, the old base cannot be retired and the browser drifts out of step with every other list.

Right now `FileBrowserScreen` extends `ListScreen` and implements `Runnable`. It reads the current row from `selectedIndex` and handles keys in `handleCommand`. It sets soft keys through `setCommands` and paints with `ItemGraphics`, using `setStyle` and `drawItem` with a `Drawable` array. It sizes the error panel from `Dimens.getWidth()` and reads `errorPanel.bounds[0]`. When the back key fires at the root, it leaves via `AppHost.getInstance().goBack()`. The surrounding screens are being moved onto `BaseListView`, which exposes the same ideas under different names. So the browser has to follow, or it keeps the old base alive on its own.

I want a mechanical port with no change in behaviour. The base becomes `BaseListView`, and `selectedIndex` becomes `cursor`. The key override `handleCommand` becomes `onKey`, and it must still call `super.onKey` for anything it does not consume, or scrolling and other default keys would break. `setCommands` becomes `setup` with the same four arguments. Painting takes a `Canvas`: `setStyle` maps to `setColor` with the same byte codes 2, 3 and 1, and `drawItem` maps to `drawEntry` with an `Icon` array. Width comes from `LayoutConstants.width()`. The error panel's height is read from `layout[0]`; I expect that holds what `bounds[0]` held, but that still needs a check in the text model. Leaving the app goes through `Application.goBack()`, which is probably a static entry point now.

I could wrap the old `ListScreen` in an adapter and leave this class alone. But that keeps two vocabularies around and defeats the point of retiring the old base, so a direct rename is cleaner.

Some behaviour must survive the rename exactly:
- `getSelectedEntry` still guards with `cursor >= 0 && cursor < entries.size()` and returns null otherwise, so an empty listing or a cursor of -1 gives no entry.
- The parent-folder row is still identified by `hasParentEntry && cursor == 0`. `updateCommands` uses it to pick "P2", and the label-update path uses it to set the listener's label to the path and return early.
- While an error panel is up, the soft-key label is still blanked.
- For key code 1048576 in phase 1, the path is still trimmed to its parent, and only at the top does the screen go back.

In `paintItem`, the parent row still gets the rectangle and the trailing line. Every row still chooses the folder icon for directories and parent entries, and the file icon otherwise.

Beyond this file, every caller that relies on `ListScreen` members of the browser has to be checked. The same goes for anything that constructs it, and for whatever implements `TextLayout` and its model, so that `paint` accepts a `Canvas`. The item-height override in this class should still line up with whatever `BaseListView` calls for row height. The item menu now overrides `getItemHeight`, so I need to confirm the browser's override matches that name.

A test should pin down the following:
- With a parent entry present and the cursor at 0, the left soft key reads "P2" and the label shows the current path.
- With the cursor on a directory that is not the parent row, the default label is kept.
- The back key in a subfolder loads the parent path.
- The back key at the root goes back out of the screen.
- An error clears the soft key, resets the path to "/" and centres the panel vertically in the footer.
- An empty directory yields no selected entry and does not throw.